The null checks in the generated notification-plan mutations all call an unclear helper, b.a.a.h.w.r.b. Reading it, nobody can tell that it is a not-null guard. Every such call in the idling mutation, and in the start/stop, mileage and boundary mutations, should use Apollo's named not-null check from the internal Utils of com.apollographql.apollo.api instead. The same values should stay required, with the same "x == null" messages. The code should then say what it does, and these mutations should rely on the public Apollo runtime helper rather than a short internal alias.

Today the UpdateNotificationPlanIdlingMutation constructor passes id, idling, pto, channels, externalChannels, title, internalUsersToNotify and vehiclesSelection through b.a.a.h.w.r.b with "name == null" messages. active is a primitive and is not checked. The Builder's build() checks only id, title and vehiclesSelection, because the wrapped optionals default to l.a(). The response class UpdateIdlingLimitNotificationPlan assigns the return value of the same call to typename and id. That means the helper returns its argument, and equals and hashCode depend on both fields being non-null. The behaviour is fine. The problem is that the name r.b says nothing, so a reader has to look up the helper before trusting these checks.

The fix is to call com.apollographql.apollo.api.internal.Utils.checkNotNull everywhere r.b appears. It takes the same two arguments and returns the checked value, so the assignments in the response constructor keep working unchanged. I will keep every message string exactly as it is, "__typename == null" included, so that any existing expectation about exception text still holds. I will not add or remove any checks. The set of guarded parameters in the constructor and in build() stays the same, and the comments explaining why some fields are skipped stay true.

This file refers to r.b by its full name rather than through an import, so I will use the fully qualified Utils name here too. That keeps the edit contained and adds no import. The sibling mutations, StartStop, Mileage and Boundary, import r. In those files I will swap the import for Utils and call Utils.checkNotNull. The mileage builder's Javadoc names r.b, so its wording has to change to match. Other generated operations probably use the same helper and need the same sweep. I also still need to check that the Apollo api artifact on the classpath really exposes Utils.checkNotNull with this signature and the same throwing behaviour. If it throws a different exception type than the current helper, callers that catch that type could behave differently.

The edge cases are the same as before. A null wrapper still fails fast in the constructor, which is intended because the variables code reads fields such as c directly. A null required field in build() fails before construction. A mapper that returns a null typename or id fails inside the response class constructor. Passing l.a() for an unset optional still passes the check.

Tests should pin all of this down. Building each mutation with a null title or vehiclesSelection, or a null id where the mutation has one, should throw with the exact "x == null" message. Passing a null wrapper directly to the constructor should throw as well. Constructing UpdateIdlingLimitNotificationPlan with a null typename should throw with "__typename == null". Valid inputs should produce equal objects with equal hash codes.